The activities that hand out dependency-injection components (error, intro video, login, gallery, chat, main, settings and others) each implement a project-local provider interface, unnamed.Provider2. That interface duplicates the standard javax.inject provider contract. They should implement the standard provider contract instead, so there is one shared abstraction and less custom code to maintain.

ErrorActivity implements unnamed.Provider2 so that code wanting the ServiceInjector held in errorComponent can ask the activity for it. Several other activities follow the same pattern. The Kotlin ones, IntroVideoActivity and LoginActivity, parameterise it with their injector type. The Java ones, such as ErrorActivity, GalleryActivity, ChatActivity, MainActivity and SettingsActivity, implement it raw. Provider2 probably has the same single-method shape as javax.inject.Provider, so the local copy adds nothing. The least intrusive fix is to swap the import and the implements clause and leave the generics as they are in each file. Adding a type argument to the raw Java ones would be tidier, but it is a separate cleanup.

Some things still need checking. The existing override has to match javax.inject.Provider's get() signature. Every caller that casts a context or activity to Provider2 to fetch its injector must move to javax.inject.Provider, or the cast fails at runtime. Once nothing references Provider2, it can be deleted. A test should open ErrorActivity and confirm its fragments still get injected through the provider cast.